In LabelAdapter2, the field that stores the item layout resource is named `columns`, even though it holds the layout id passed to the constructor, not a column count. The name misleads anyone reading or extending the adapter. It should plainly reflect what it stores, with behavior unchanged.

Today the three-argument constructor takes both `columns` and `layout` but assigns `layout` into a private field called `columns`, and `getLayoutResId()` returns that field. The two-argument constructor passes `R.layout.item_label_2` as the layout. So the value is correct, but the field name suggests a column count, which invites someone to "fix" the assignment to use the `columns` parameter and break the inflated layout. I'll rename the field to `layoutResId` to match its getter.

An alternative would be to add a separate field for the column count, but nothing in this class reads one. The `columns` constructor parameter stays unused here, and I'm leaving the constructor signatures alone so callers keep compiling. The field is private, so only the constructor and the getter refer to it. Subclasses that override the getter are unaffected. Behavior is identical, so any check would just confirm `getLayoutResId()` returns the layout passed in, or `item_label_2` by default.